The capital chart screen never loads the day's capital flow. Its request step cancels any earlier request and then does nothing, so the today capital-flow section stays empty. The screen should fetch the day's flow by order size for the current stock and show it. If the load fails, the failed view should appear so the user can reload.

Right now `requestData` in `CapitalChartFragment` only calls `cancelRequest()`. That disposes the earlier request so at most one stays live, but nothing new is ever started. As a result `todayCapitalFlowLayout` never gets data, and `failedLoadingLayout` has no outcome to react to. The cancel-first shape already expects a single `disposable`, so I'll assign the new subscription to it and keep that guarantee. The data comes from `StockNewsRepository.queryMoneyInfo`, called with `marketCode` and `stockCode`. Both are nullable, so I pass them through `orEmpty()`.

Whatever the outcome, the loading view has to be hidden. I call `hideLoading()` in both the success and error callbacks. A response only counts as usable when `isCodeSuccess` is true and `data` is non-null. A failing code or a null payload goes to `scheduleShowFailed()`, the same as a thrown error, so every failure path offers the reload. A test should pin down three cases: successful data reaches the flow layout, a bad code or null data shows the failed view, and a network error also shows the failed view.